The time-range picker no longer builds against the shared common library. That library now keeps its connectivity/theme helper and its toast helper under one settled API. Other screens have already moved to it, but this picker still uses the old package and method names. I want the picker compiling again and behaving as before. It should still open a 12-hour start and end picker whose theme follows the app's dark or device-default setting. It should still warn when the start and end times are the same.

Right now `TimeRangePicker` imports `Connectivity` from `com.torvalix.common.compat`. In both `showStartPicker` and `showEndPicker` it asks `isDeviceDefaultTheme()` to decide between `Theme_DeviceDefault_Dialog` and `getDialogTheme()`. Its start and end listeners reject an equal start and end by calling `Toaster.show`. The common library has since settled on `com.torvalix.common.manager.Connectivity`, `isBlackTheme()` and `Toaster.showToast`. The schedule editor, schedule list, group drag callback, scene creator and similar classes are all switching to those names, so this file is one of the leftovers that breaks the build.

The fix is to follow the library's names, not to add an alias or wrapper in this app. The `Toaster` import already points at `com.torvalix.common.util`, so only the method name changes there. For the theme check I take `isBlackTheme()` as the replacement for `isDeviceDefaultTheme()`, because `ScheduleEditorPanel` maps its `useDeviceDefaultDialog()` to `isBlackTheme()` in the identical ternary. The exact meaning still deserves a quick look in the library, since the old and new names don't obviously say the same thing. Everything else stays as it is: the `false` argument for a 12-hour picker, the listener wiring, the hour and minute fields, and the string resource for the same-time warning.

Other call sites may still use the old package paths or `Toaster.show`, so I'll grep the project for them before calling this done. For tests, I want to pin down two things. When the theme helper reports true, the picker opens with the device-default dialog theme, and otherwise it uses `getDialogTheme()`. Choosing a start time equal to the current end, or an end equal to the current start, shows the `start_end_time_can_not_be_same` toast and doesn't update the range.